This audio playlist screen no longer matches the shared audio playback service that every audio screen talks to. It still calls the service by older names for reading the playback state, checking whether a track is loaded and switching off automatic resume, and it resets an error counter where the other screens reset the saved start position. The screen should use the service's current single interface, so that it builds again. It should also behave like its sibling screens when it hands over a playlist, pauses, stops or restarts a track, shares what is playing and fills in the seek bar.

Right now this activity talks to AudioService through four members: getPlaybackState() to read whether playback is Paused or Stopped, isPrepared() to decide whether there is a track, errorCount, which it sets to 0, and setAutoResume(false). The sibling screens use different names for the same things. One uses setAutoStart and isTrackLoaded, another uses setRestorePosition. The service is now meant to expose one interface, so each screen has to move to getState(), hasTrack(), startPosition and setAutoPlay(). This file is one of the screens still on old names.

The names are not the only issue. Everywhere else, the step before a playlist is handed to the service, or before a play, pause, stop or restart intent is sent, resets startPosition to 0. Here the same spot resets errorCount. That looks like the wrong field: the paired call turns off automatic resume, and what goes with it is "begin from the top", not "clear the failure counter". So I am replacing each errorCount assignment with startPosition = 0 and each setAutoResume(false) with setAutoPlay(false). Where the file only reset the counter, I am resetting only the position and not adding an auto-play call. That covers the R.id.play handler, the playlist sync after a refresh, and the swap of a new playlist into the service. Those spots did not touch auto-resume before, and I don't want to change their behaviour along the way. Whether errorCount still exists on the service, and whether anything still relies on it, needs a look.

I could keep the old names as thin aliases on the service, which would leave this file alone. But the siblings are already moving to the single set of names. Aliases would keep three vocabularies alive for one concept, and the errorCount mismatch would stay hidden. It is better to fix the callers.

The state checks keep comparing against AudioService.PlaybackState.Paused and Stopped, so the time blinker still starts on a paused track of this playlist. The now-playing text still clears on Stopped, and newPlaylist.playerState still takes the service's state. The one place I'm unsure about is hasTrack() versus isPrepared(). The seek-bar code calls getDuration() inside that guard. If hasTrack() can be true before the media player is prepared, the max could briefly be zero or invalid. I'll check how the service defines it. The share text uses the same guard, and there a loaded but unprepared track giving its title seems fine.

Apart from this activity, the other audio screens need the same renames, and AudioService must actually provide getState(), hasTrack(), setAutoPlay() and a public startPosition field. Audio442325 also moves to getPlaylist() and a PlayerType preference. I'll make sure nothing still calls the retired names before I drop them from the service.

Tests should cover the following. When the service connects with an empty or matching playlist, the service ends up with startPosition 0 and auto-play off. The pause, stop and restart context actions only act when the list matches and the position is the current index, and they reset startPosition. Sharing uses the service title only when a track is present and the title is not the no_track text. A paused track of this list starts the blinker on bind and after refresh. The seek bar max matches the service duration once a track is loaded.